When the server sends a long message, the player scrolls down to read it and then closes the box. The next server message then opens already scrolled down, even if it is short, so its first lines are hidden or it looks empty. Every newly shown message should start at its top line, however far the previous one was scrolled.

The message box reuses its scroll state between messages. When a new message comes in, the setup code runs layout and resets the selection and expanded flag, but it never touches the scroll fields. So scrollOffset, and the scrollTarget it animates toward, keep whatever value the last long message left behind. Both fields have to go back to zero together. If I reset only the offset, the animation would probably glide straight back down to the old target. The other popup types, the two TextPopup variants, have the same setup and their own pair of scroll fields, so each needs its own two scroll fields zeroed on setup. Clamping the old offset to the new text's height would be another fix, but it would still show the middle of a long message, which is not what we want.

The test should push a long message, press down four times, and wait for the offset to go above zero. Then it closes the box, pushes a short message, and checks that the offset goes back to zero. It reads scrollOffset by reflection because nothing public exposes it.